Every presenter in the bank street part of the game module casts its view to BaseView before building an HttpSubscriber for a request. The cast hides whether the view really is a BaseView, so a mismatch would only surface as a runtime crash. The view should be passed directly, with the compiler checking the type, while loading, error and result handling behave as they do now.

Today BankListPresenter calls getBanks and getQuota, and each wraps its request in an HttpSubscriber built with (BaseView) mFragment. The same pattern appears in BankDetailPresenter, ReceiptListPresenter, BackMoneyPresenter and ReceiptCreatePresenter. The cast exists only because the declared view type is not known to the compiler as a BaseView. If a fragment ever failed to implement it, the ClassCastException would fire while the subscriber is being built, before the request is subscribed to. I want the subscriber to take mFragment as it is, so that the presenter's generic view type carries that guarantee.

Removing the cast compiles only if each view type, including BankListView and the unusually named ReceiptCreateViewHelper, is assignable to what the HttpSubscriber constructor takes. Probably the view interfaces need to extend BaseView, or the constructor needs to accept them. That still needs a look before I remove anything. I'd rather fix the types than keep a cast in one presenter and drop it in the others. Once the casts are gone, the BaseView import is unused in all five presenters and goes too. Nothing in handleResult changes: mFragment.toastMessage and the empty-list checks work on the view exactly as before. A test should pin down that each presenter still routes a result to its view and that a request error still reaches the same view through the subscriber.